The event configuration reader breaks in confusing ways. If `/eventconfig.xml` cannot be read or parsed, the error is only printed and a reader comes back anyway, so callers fail later with puzzling null errors far from the real cause. An empty `<controller>` or `<bdd>` element in an event definition crashes parsing outright. Its lookup maps are also shared at class level instead of belonging to the reader, so clearing the cached reader does not give a clean slate. I want a load failure to surface clearly, empty elements to be tolerated, and cache clearing to work without first having a reader.

Right now, when the reader builds its document from `/eventconfig.xml`, any exception from the parse is caught, its stack trace is printed, and execution carries on after the finally block that closes the stream. The document is probably left null. The reader still ends up published as the singleton, and the first walk over the document or lookup into the maps fails somewhere unrelated. The message the developer sees points at the symptom, not at the missing or malformed config file.

I want the catch block to keep printing, as it does today, and then throw an `IllegalStateException` that names the resource and wraps the original exception. An unchecked exception fits because the constructor path and `getInstance` probably don't declare checked exceptions, and a broken config is not something a caller can sensibly recover from. The finally block still closes the stream, because it runs whether or not the catch throws. I still need to check whether `getInstance` assigns `instance` before or after the constructor can throw. If it assigns only after construction succeeds, a failed load won't leave a half-built singleton, and the next call will try again.

The second problem is in the per-event loop. For both the controller node and the BDD node, the code calls `getFirstChild()` and then `getNodeValue()` on the result without checking it. An element like `<controller/>` has no child, so this throws a NullPointerException and the whole configuration load dies. I'll wrap each of those bodies in a null check on the text node. An empty element then just leaves no entry for that event in `eventToBCMap` or `eventToBDDMap`, and lookups for that event probably return null, which seems like the honest meaning of "no controller configured". The query branch right after them uses the same `getFirstChild()` pattern. I should look at whether it already guards, and probably treat it the same way if it doesn't.

Third, all the lookup maps (`servicesMap`, `eventToTypeMap`, `eventToBCMap`, and the rest) are static, yet they are filled in by the reader as it parses. `clearCache()` nulls only `instance`, and it is an instance method, so you need a reader in hand to throw the reader away. I'll make the maps instance fields so their lifetime matches the reader that fills them. I'll also make `clearCache()` static synchronized, so it locks on the class the way a static `getInstance` presumably does. Callers that invoke it through an instance still compile, though with a warning. The caching flag mentioned after the maps may also be static. If so, it would still claim "cached" after a reset while the new instance's maps are empty, so I need to check it and probably make it an instance field as well.

Because the maps are no longer static, any static method in this class that reads them will stop compiling. I need to go through the accessors and confirm they are instance methods reached through `getInstance()`.

For tests, I'd pin down four things. A missing or malformed `/eventconfig.xml` should produce an `IllegalStateException` with the original cause attached. An event with an empty controller or BDD element should load, and its controller and BDD lookups should return null while its other mappings still resolve. `clearCache()` followed by `getInstance()` should give a fresh instance whose maps reflect the config again. Finally, `clearCache()` should be callable before any instance exists.